The type used as the trade login request across the codebase is called ResponseData2. The name says nothing about what it holds, and it wrongly suggests a server response. In fact it carries the login form: account, password, account type, device info, branch parameters, save-password and sync flags. It is built by relogin and account-switch code and handed to every ClientCallback method. Anyone reading a callback signature is misled about what the third argument is. The type needs a name that describes the login form it represents. Behaviour must not change.

Today MiddlewareProxy imports unnamed.ResponseData2 for three jobs. It calls the static buildYybParam on the latest account's type info. Then, only when that result is not empty, it constructs a ResponseData2 from the account, password, account type, extra info, yyb index, branch code, the yyb param, a null, the save-password flag, "1" and the sync flag. In the relogin callback, each ClientCallback override (handleError, handleReceiveData, handleNotice) takes a ResponseData2 as its last parameter. Every one of these uses treats the object as an outgoing login request. It sits right next to the real response type, ResponseData, so the similar names are confusing. I'm renaming the class to TradeLoginForm, since that describes what it is.

This is a pure rename. The constructor arguments, the yybParam emptiness check and the message codes 43 and 44 stay exactly as they are. I'm not changing the parameter names in these overrides, such as responseData2 and request. That would widen the edit without helping the compile, and it can happen later. I'm also not adding a deprecated ResponseData2 alias, because every user is inside the project and a half-renamed type would keep the confusion alive.

The class itself has to be renamed, along with ClientCallbackHost.ClientCallback's method signatures. Every implementer has to follow, or the @Override annotations will fail: ZCChiCangList, YKDeclare, YkfxLoginManager (including handleLoginReceiveData and invokeHandleLoginReceiveData), MyTradeCaptialPage and probably others. ZCChiCangList also calls buildYybParam and a different constructor form, so both the static method and the constructors must carry over unchanged. There is no new behaviour to test. A full build, plus the existing relogin and account-login flows still passing, pins down that nothing moved.